The list view skin no longer builds against the current control and refresh-indicator APIs. The list view exposes its header factory as `headerCellFactoryProperty`, and the indicator's progress setter has a new name. Header cell factory changes and the pull-to-refresh indicator should work again.

The skin tracks a pull gesture. It caps `pullDistance` at 55.0, sets the indicator's progress to `pullDistance / 35.0` and moves the indicator by `layoutY`. It also listens to the list view's header factory property. On a change it refreshes `innerList`, builds a new `headerCell` by calling the factory with the list view, and requests layout. Both calls use member names that the control and the indicator no longer offer. The list view now has `headerCellFactoryProperty`, and the indicator has a pull-progress setter. So the fix is to point the skin at those names. I keep the same logic: the same cap, the same divisor and the same listener body. I do not add an adapter or keep the old names around.

The ratio can go above 1 before the cap stops it. I still need to check how the indicator's pull-progress setter handles that. The listener calls `newFactory` without a null check, so setting a null factory would probably fail. That also needs a look.

A test should set a new header cell factory on the control and check that the skin's header cell comes from it. A second test should check that dragging down updates the indicator's pull progress and position.